MainViewModelProvider imports ViewModelParameter and StateViewModelFactory under unclear aliases, w_2 and k0_2, and builds them through those names. A reader cannot tell what is being built. The code should use the real class names so the provider is readable and easy to maintain, with no change in behaviour.

Right now the provider builds a ViewModelParameter for MainViewModel from the qualifier, parameters and both owners. When the parameter's registryOwner is non-null it returns a state-aware factory; otherwise it falls to another branch, probably DefaultViewModelFactory given the import. All of this goes through the aliases w_2 and k0_2, which hide which Koin and lifecycle types are in play. The existing comments already name the concepts ("bundles the class, qualifier…", "state-aware factory"), so the aliases only get in the way. Dropping them and calling the classes by name is enough. Nothing in this file clashes with ViewModelParameter or StateViewModelFactory, so the aliases are not needed to avoid a name clash.

This is a pure rename. The constructor arguments, the registryOwner check and the return paths stay as they are. Other files probably use the same aliases and still need a look so the naming stays consistent. A test should confirm that a non-null registryOwner still yields a StateViewModelFactory and that a null one still takes the other branch.